The audio-extraction subscriber takes its path under a misleading name: what it later hands to the listener's onFinish is the finished result path, yet the parameter calls it an input. Rename it so readers and callers can tell which file the listener receives, with no change in behaviour.

Mp3RxFFmpegSubscriber stores one constructor value, inputPath. The only thing it does with it is pass it to listener?.onFinish when ffmpeg reports completion, after setting isExtractFinish. A listener's onFinish argument is the file the work produced, so calling it an input path misleads anyone reading the subscriber or wiring up a caller. Callers probably pass the extracted mp3's destination, but I still need to check each construction site to confirm that the name I choose is accurate. The fix is a pure rename to outputPath. No logic changes: onProgress, onError and the errorLog call in onFinish, which logs audioPath and not this parameter, stay as they are. I am not merging the parameter with audioPath, because I have not confirmed that they always hold the same value.

Since this is Kotlin, any caller that passes the value as a named argument, inputPath = …, stops compiling. I need to search for and update those call sites. Positional callers are unaffected. This fits the other renames going in alongside it, where names like imgview, playing1 and saveVideoToAlbum* misdescribed what they held or did. A test only needs to pin down that the path given to the constructor is exactly the one that reaches onFinish.